The detail-screen view holders each wire their own click handling as inline lambdas that are set again on every bind. This scatters the tap logic and makes it hard to follow or change. Tap handling should live in one shared place. The highlight item tap should keep reporting the selected highlight, passing 0 when the id is missing.

Right now HolderDetailHighlightItem's onBind puts a fresh lambda on binding.root each time it binds. On a tap, that lambda calls onSelectHighlights on the InterfaceLiveReport, passing data.highlightId, or 0 if it is null. The other existing detail holders (comment, moment, next article, highlights title) work the same way. I want all of them to hand a ViewClickDispatcher the holder and a case number. This item uses case 26; the others take 24, 25, 27, 28 and 29.

The dispatcher sits outside the holder, so it needs to reach the listener. That is why I am turning the private liveReportInterface into an internal liveReportListener. I could leave the lambda here and move only the other holders, but then the pattern would be mixed. I still need to check that case 26 in the dispatcher calls onSelectHighlights with highlightId ?: 0 and does nothing when the listener is null. A test should tap a bound item whose highlightId is null and expect the listener to receive 0, then tap one with a set id and expect that id.